The method in MathUtil that computes a point on a circle from a radius and an angle is hard to read. Every sine and cosine offset in all four quadrant branches wraps the radius in an explicit double cast, often with extra parentheses. The arithmetic does not need this. The wanted outcome is simpler, consistent expressions. Every computed coordinate for every angle must stay exactly the same.

The method reduces each quadrant's angle to 0..90. It takes the sine and cosine of that reduced angle and multiplies each by r to get offsets. Each offset is truncated to int, and its absolute value is added to or subtracted from mx and my depending on the quadrant. Every product is written as a cast of r to double times sin or cos, in slightly varying shapes, some with a redundant pair of parentheses around the cast. Since sin and cos are already double, Java promotes r to double for the multiplication anyway. So the explicit cast changes nothing. It only adds noise and makes the eight near-identical lines look as if they differ.

I plan to write each product simply as r times sin or r times cos, keeping the outer (int) truncation. That truncation is what actually matters for the result, and removing it would change rounding. I'm not restructuring the quadrant branches or merging them into a single formula, because that would risk changing results at the branch boundaries. The exact-angle cases (0, and probably 90, 180 and 270) have their own branches, which I'm leaving alone. Nothing else should need to change. A test that pins the output coordinates for a few angles in each quadrant, plus the boundary angles, for a nonzero radius would confirm the behavior is unchanged.